The column names "mongo_id", "_json" and "_id" are typed out as string literals in many places. Favorite, Job and JobNews each repeat them in their cursor readers, and the favorite and job tables repeat them in their column definitions. If one copy is misspelled, or a name changes in one place only, getColumnIndex returns -1 and the failure only shows up at runtime. The names should be defined once and used everywhere, so the schema and the readers cannot drift apart.

Right now Favorite.fromCursor looks up "mongo_id" to key into sFavoriteCache. On a cache miss it reads "_json" and parses it with Gson, then reads "_id" and sets the db id. The table definition in the same class writes "mongo_id" (UNIQUE) and "_json" (NULL) as literals again, next to ALARM, which is already a named constant. Job follows the same pattern, and JobNews reads "_json" and "_id" the same way but does not cache. Nothing links a reader's literal to the definition's literal, so a typo compiles cleanly. It would only show up when getString or getLong receives -1.

I plan to point every use at constants on the shared BaseColumns type in the utils package: MONGO_ID, JSON and _ID. The table definitions can use MONGO_ID and JSON unqualified, which probably means the Columns nested class extends or implements BaseColumns. I'll confirm that, and check that _ID is still "_id" so existing rows keep their meaning. JobNews needs a new import. Job's FULL_ID still concatenates "._id", and I'd rather leave it alone here than widen the change. The stored values must stay exactly the same, because any difference would change the schema of existing databases. A test should build each table, check that the column names are still mongo_id and _json, and check that fromCursor on a sample row restores the JSON fields and the _id.